The rental, second-hand and notice lists on the main screen misbehave while paging and refreshing. Scrolling at the bottom while a page is still loading can ask the server for the same page again. When a request fails, the refresh spinner keeps spinning and the user is not told. A tap on a row while the list is being refreshed can open the wrong item or crash. Each list should load one page at a time, stop after the last page, keep its rows when the screen is left and shown again, and report failures.

Today each list fragment's loadData bumps pageIndex and, unless it has reached pageCount, starts a thread for the next page. Nothing stops a second call while the first is still out, so the scroll listener can fire twice at the bottom and fetch a page twice. loadData also replaces the list field with a new ArrayList on every call. The adapter was handed the list from initPageData, so the field and the adapter's list stop being the same list, which looks like a trap. When the request fails, the thread just returns. handleResult never runs, so swipeRefreshLayout.setRefreshing(false) is never reached and the spinner stays up. In ErShouFragment, handleResult reads webMsg.getCode() with no null check at all.

I'll add a loading flag to each fragment. loadData returns at once while it is set, sets it before starting the thread, and handleResult clears it first thing. initPageData clears it as well, so a pull to refresh starts clean. Moving the "stop refreshing" call to the top of handleResult, and letting the thread post null on failure instead of swallowing it, means every outcome ends the spinner, and a null result shows the "获取数据错误" toast. ZuFangFragment already has that toast; ErShouFragment needs it. A flag is better than trying to cancel or debounce scroll events. The scroll listener is the wrong place to know whether a request is in flight, and the fragment already owns the page state. The notice fragment probably needs the same treatment. I still need to check it.

The adapters read getAdapterPosition() at click time. During notifyDataSetChanged that is NO_POSITION, and list.get(-1) throws. Each click handler should simply return in that case. While I'm in the adapters, a recycled row with no picture should cancel any Picasso load still in flight, so a late image doesn't land on the wrong row. A missing publish date should also clear the date text rather than keep the old one.

Edge cases: a reload when the activity comes back from the background. I don't yet know whether a lifecycle callback calls loadData or initPageData again; the test must catch either a duplicate request or a lost page. A request past the last page must still be refused, and that check sits after the loading check, so nothing changes there. A failed page leaves pageIndex already advanced. That deserves a look, but it is not what I'm pinning down here.

In the tests I'll split the screen setup so a test can hold the ActivityController and drive pause/stop/restart/start/resume. A shared pageThrough helper covers the paging for all three lists. It scrolls to the bottom, jiggles the scroll while the second page is still loading, and expects only two requests and ten rows. Then it reaches eleven rows and scrolls past the end. It cycles the screen's lifecycle, waits, and expects eleven rows still, with exactly three requests, the last ending in pageSize=5&pageIndex=2. That assumes the fixtures serve eleven items per list. The rental fixture currently yields seven, so the server data probably needs updating, and the rental refresh expectations shift to a fourth request for pageIndex=0.

The other helpers cover the remaining fixes. pull sets the spinner and invokes the private mListener, and the rental test asserts the spinner is off once the first page is back. failedRefresh stops the server, pulls, and waits for both the spinner to stop and the error toast. tapWhileRefreshing grabs a row, calls notifyDataSetChanged, clicks, and asserts no activity was started. The detail tests then wait for the rows to be laid out again before tapping for real.